On a theme's detail page, tapping the picture on my own reply opens a user page, just as tapping someone else's reply does. Tapping my own reply's picture should leave me on the detail page. Tapping another writer's picture should still open that writer's page.

In IconThemeDetailFragment.onUserProfile I load the stored "key_user_id" and compare it with snsItem.idx. The stored value is the login id, an email, while idx is probably the reply's row index. The two never match, so every tap starts UserPageFragment, even for my own reply. The comparison should be against snsItem.sns_id, the same field that already goes into the bundle. I won't add some separate stored user index to compare against. The sns_id is already on the item and in the preference.

The match also depends on the saved id being clean. SignActivity saves mEdtId's text untrimmed, so an email typed with a stray space would never equal the reply's sns_id. I'll trim it when saving and send the same id in request_user_join.

The test has Jun reply "Mine" to a theme that already has Mina's reply. Tapping the thumb in row 1, Jun's own reply, must leave IconThemeDetailFragment on top. Tapping row 0, Mina's, must open UserPageFragment. The own-reply tap has to come first, because the other tap navigates away.